Changing your mind halfway through planning a lesson leaves the planner stuck. If a slot and a room are already chosen, dragging the same subject to another slot, picking a different teacher, or dropping the subject back on the subject list leaves old choices behind: a room stays selected or previewed, OK may stay enabled, or the planner ends up in the wrong step. Each of these should return the planner to a clean state that matches the step the user is now on, so the next lesson can be planned normally. Tests should cover all three cases.

In MainFrame, lstSubject_dragGestureRecognized handles dragging the subject that is already current by calling only stub.setCellWrapper(null). That clears the chosen cell and nothing else. If a room was picked for that cell, the room selection and the state tied to it probably remain. Dropping the subject on a new slot then does not land in the schedule-choosing step. The simplest fix is to call stub.enterState(256) in that branch too, as the branch for a different subject already does. Its new comment can say that state 256 clears both the chosen cell and the room. I prefer this to clearing more fields by hand at this spot, because the state machine already knows what 256 means.

The teacher change handler calls stub.setTeacher and then enterState(128). Before state 128 is entered, lstRoom and lstAssistant still hold selections made for the old teacher's slot. Their selection listeners can probably push the stub back into a room or assistant state while the change is happening, and the previewed rooms stay listed. So I clear both selection models and call previewRooms(null) and previewAssistants(null) first, and only then enter state 128. The order matters. If the selections were cleared after state 128, their listeners could fire against the new state. Whether clearing a selection with nothing selected fires any event needs a look, but clearing twice should do no harm either way.

lstSubjectDropTarget_drop already enters state 128 and clears the cell wrapper. It leaves the room and assistant previews in place, so it also gets previewRooms(null) and previewAssistants(null), and its comment is updated to match. One edge case is previewing null when nothing was previewed. I expect that to be a no-op, but it should be checked in the stub.

For the tests, I need a second teacher. In the setup, after assistant is assigned, I create "Meier" as Employee.TEACHER and take index 1 of listEmployees(1) as otherTeacher. That assumes the list keeps creation order, so it is worth confirming. The subject-drag scenario needs a drag gesture on lstSubject, and the move-lesson test already builds one by hand with a dummy DragGestureRecognizer and swallows InvalidDnDOperationException. I will pull that into a dragGesture helper that takes the component, the origin and a handler, and reuse it in both places. The existing test's selection change then moves into its own onEdt call ahead of the helper.

The old test for dropping on the list becomes one longer scenario, changesOfMindLeaveThePlannerReadyToPlan, run in order. First I pick Optik, slot (0,1) and the lab. Then I drag Optik from its list cell, drop it on (1,2), assert STATE_CHOOSE_SCHEDULE, and confirm the lab there. Second, with Optik, (0,1) and the lab chosen again, I select otherTeacher. The test asserts that butOk is disabled and the room list is empty. Then it reselects the teacher and plans Optik at (0,1). Third, I choose Mechanik at (0,3) and drop it back on the list. The test asserts that the schedule is null, the state is STATE_CHOOSE_TEACHER and the room list is empty.

Each step ends by actually planning a lesson, because a clean state only matters if it leads to a working next step. The final check is that teacher ends up with exactly 3 lessons. That catches a lost lesson or a doubled one in any of the recovery paths.